The dashboard screen class that builds the search field, soft buttons and options/language menus is hard to read and maintain. Its locals and parameters carry unclear names (width1, ItemWidth, ListData, label1, menuItem1, a local named ResultItem that shadows its type, initFI with a parameter textCaption_para). It also has redundant casts, a pointless alias of this, a duplicate variable, and a bare 0 passed as the TextBox constraint. I want the code to say what it means, matching the cleanup of the sibling dashboard screen, with no change to behaviour, layout or menu contents.

The constructor sets up the dashboard. It pushes a "DASHBOARD" request onto the page stack, calls initFI to build the search field, measures the screen into width1 and screenHeight, and places three soft buttons along the bottom. It then fills optionsList with a "change language" entry, shown only when multiLanguageSupport equals "true", and an exit entry. It fills languageList with each supported language, and finally creates a native TextBox for full-text entry. The paint method and the input handler repeat the same kind of naming problems. Nothing here is broken. The trouble is that a reader has to decode each name before they can trust the arithmetic.

I'll rename by role. width1 becomes screenWidth, which pairs with the existing screenHeight. ItemWidth in the menu section becomes menuWidth, and in initFI ItemWidth and ItemHeight become screenWidth and screenHeight, since they are the painter's dimensions. The menu locals become changeLanguageItem/changeLanguageLabel and exitItem/exitLabel. The loop local named ResultItem becomes languageLabel, so it no longer shadows the class name inside the loop. initFI becomes initSearchField, and its parameter becomes text. In paint, both branches use initialY for a value that works as an inset from the bottom: buttonY is screenHeight minus it, and the x offset is a quarter of it. I'll call it buttonInset there, matching the constructor's own buttonInset. The gameState variable holds getClientInfo(), so it becomes clientInfo. width2 and textFont2 in the language block stay as they are. That block is already readable enough, and I'd rather keep the edit focused.

softButtonY is just a copy of buttonAreaTop, so okButton can take buttonAreaTop directly, like the other two buttons. In the case-40 branch, `DashboardScreen2 target = this` adds nothing, so I'll use this directly. The casts to ObjectList on getChildren() look redundant. Before dropping them I need to confirm that getChildren() on both the page returned by getCurrent() and MenuItem is declared with a type that has add. If either returns something narrower, the cast has to stay. If ObjectList is then no longer referenced anywhere in the file, its import, if one exists, can go too.

The TextBox constraint of 0 is the MIDP value of TextField.ANY. Writing the constant makes the intent obvious and leaves runtime behaviour the same. That only needs the TextField import.

Other things I could touch, I'll leave alone. The colour literals such as 13553358, 16777215 and 197379, and the numeric ids passed to InputField and ResultList, are used elsewhere as plain ints. Naming them would spread the change across other classes. The repeated `display = ServiceLocator.getPainter()` reassignment is odd, but it is harmless, so I'm not changing it here. The same goes for whether the "change language" item appears at all: the multiLanguageSupport check stays exactly as it is.

For verification, the class has to compile cleanly after the cast removal, and the screen has to behave as before. The options menu should list "change language" only when multi-language support is on, and always list exit. The language menu should list only languages that EditField.isSupported accepts. The OK button should sit at the same y as options and delete. The search field should show the restored last query, and pressing the text-entry action should open the TextBox pre-filled with the field's current text. A small check that the TextBox's constraints equal TextField.ANY would pin down the constant change.